Lowering the SMS credit amount in the increase-credit sheet can go below the configured minimum payment. At the minimum, one more tap still subtracts a step. Decreasing should only be allowed when the result stays at or above the minimum. Otherwise the minimum message should appear.

In adjustPrice, a true argument means decrement, despite the isIncrease name. The branch checks getPriceValue() against minSmsCreditPaymentAmount before subtracting. It then computes the new value as the current price minus smsCreditStep, or minus 10,000 when the step is zero or less. Because the guard tests the current value rather than the result, a price sitting exactly at the minimum passes the check and drops one step below it. A price just above the minimum, less than a step away, also lands below.

I'll have the guard test the would-be result, using the same step fallback the subtraction uses, and update the doc comment to match. The else branch keeps showing the minimum message. A test should cover four cases: at the minimum, a decrease is refused and the message is shown. At exactly minimum plus one step, the price lands on the minimum. Partway between those, the decrease is refused. With a zero step, the 10,000 fallback applies to both the check and the result.